The overlay in ShakeActivity that lets the user choose between WhatsApp and WhatsApp Business is held in a field called `time`. Nothing about it relates to time, which makes the code hard to read. The surrounding comments already call it "the chooser". DownVid and DecFrag hold the same overlay in a field with the same name. The field should be named for what it is, consistently in every class that holds it, so readers can follow the show and hide logic without guessing. Behaviour must stay exactly as it is.

ShakeActivity holds a `ConstraintLayout` field named `time` and binds it to `R.id.clean_lay` in `onCreate`. The field is used in a handful of places. It becomes visible when both `com.whatsapp` and `com.whatsapp.w4b` are installed, in the initial check and again in the switch handling. It goes to GONE in three cases: when the user taps it, when one of the two app buttons is chosen, or when only one app is present and its service starts right away. The comments around these calls already speak of "the chooser" and say that dismissing it without a pick should leave no service running. The field name is the only thing that says "time". The cause is simply a poor name, probably carried over from an unrelated layout. It misleads anyone who meets the field in the middle of the switch logic.

I am renaming the field to `chooser`. The comments already use that word, so code and prose will match. I am deliberately leaving the layout id `clean_lay` alone. That id is also unclear, but renaming it would mean editing layout XML, and every class that looks it up would have to change together. That is a wider and riskier change than this readability fix needs. A more generic name such as "overlay" would also work, and DecFrag's Javadoc uses that word. Still, "chooser" says what the overlay is for, not just how it is drawn, so I prefer it.

Consistency matters because the same overlay appears in other places. DownVid declares `ConstraintLayout show,time` and binds `time` to `clean_lay` for the same two-app choice when sharing. DecFrag has a public `time` field documented as the overlay that holds `wappbtn` and `wa_buss`. I am renaming all of these the same way. If I leave any of them as `time`, the next reader will wonder whether it is a different thing. DecFrag's field is public, so I still need to check whether any other class reaches into it. If one does, that reference has to change in the same step or the build breaks.

For edge cases, the main risk in a rename is shadowing. I need to confirm that no local variable or parameter named `chooser` already exists in the methods I touch. If one did, the renamed field references would silently bind to the wrong thing. The calls inside anonymous `OnClickListener` classes reach the outer field directly rather than through `this`, so they pick up the new name without any qualification. Every `setVisibility` call keeps its argument, and the navigation bar colour changes that go with each call stay as they are. Nothing about when the overlay shows or hides changes.

Nothing else needs to change beyond the references to these fields. Layout files, resource ids, and the install checks `appInstalledOrNot` and `appInstalledOrNotW4B` stay as they are. DownVid has a quirk: it passes the package names to those helpers in a crossed order, and its comment says only the argument decides the package. That is outside this rename, and I will leave it for a separate look.

Since behaviour must not move, the compiler is the first check: any reference I miss fails the build. Beyond that, a useful test would pin down the visibility contract. With both packages installed, turning the switch on should make the overlay VISIBLE and start no service. With only `com.whatsapp` installed, the overlay should stay GONE and the service should start. Tapping the overlay should hide it. An instrumentation test with faked package presence could assert these states through the view id, so it would keep passing across any future renames.